The XY channel serves interstitial and flow ads, but not reward video: a reward ad requested through FnRewardAd for an XY placement never plays. XY should serve reward video like its other formats. The listener should hear loaded, show, complete, reward and close, in that order, so apps can use XY for rewarded placements.

A reward loader for XY, RewardVideoProvider, already exists as a subclass of TemplateAdLoaderBase. The adapter never builds it, though. XyChannelAdapter needs a _rewardAd override that constructs it with the RewardVideoListener and calls loadAd, as _interstitialAd does. TemplateAdLoaderBase extends VideoAdLoaderBase and declares its own abstract onBiddingResult(win, price, secondPrice) as the "you won, show now" hook. That hook is private to this class tree. Probably the shared reward path, and ChannelVideoLoader's own contract, talk to BaseAd2 and tell a loader to show through showWhenReady. So I rebase TemplateAdLoaderBase on BaseAd2 and drop the local abstract method. InterstitialAd2, NativeTemplateAdLoader and RewardVideoProvider then override showWhenReady with their existing bodies. I do this rather than keep a parallel hook that nothing outside the XY classes calls. I also need to check what VideoAdLoaderBase supplied that the subclasses still rely on. I will update the doc comments in ChannelVideoLoader and the adapter to match.

The parameter names differ per subclass (canShow/errCode/errMsg, binding/screenHeight/bottomMenuHeight), so only the boolean's meaning is shared. A false value must still do nothing, and a true value must post the show call to the UI thread. A test should load an "xy" reward ad through FnRewardAd. It should then assert the exact event sequence loaded, show, complete, reward, close, with no error in it.